The network request helpers each log and parse JSON through a different mix of names. Some use GsonProvider, some use AppLog from lib_base, and others use Logger4 or LogUtils. This paging request extension is one of them. The JSON parser and the logger should be reached the same way in every request helper. Behaviour stays as it is: same error handling, same log message, same parsing.

Right now getPageRequest imports AppLog from com.belrorel.lib_base.utils and parses non-String bodies with GsonProvider.getGson().fromJson. The target type is customType if given, otherwise an anonymous TypeToken of ApiPageResponse<T>. The sibling request helpers are moving to one AppLog and one GsonHolder under the same package. This file should follow so it doesn't keep pulling in a different logger and Gson source. I'm pointing the imports at unnamed.AppLog and unnamed.GsonHolder, dropping the old GsonProvider and lib_base AppLog imports, and calling GsonHolder.getGson().

The other files use GsonHolder.gson or GsonHolder.gson(), so I still need to check that the getGson() accessor exists on GsonHolder as I call it. The same goes for whether unnamed.AppLog.i takes a tag, a message and a throwable. Collapsing the AppLog.i call onto one line is only formatting. The tag "OkHttpExt" and the message text stay identical.

Everything else stays the same. That covers the thrown CompatHttpException text "$errorBody(code)", the String pass-through and the TypeToken path. Even though the function is inline with reified T, the new imports only have to resolve where the function is declared, not at every call site.

A test should check three things. A paged JSON body still decodes into ApiPageResponse<T>. An error response still throws CompatHttpException with the "(code)" suffix. A supplied customType still overrides the default type.